The quiz code still talks about "flags" everywhere even though questions now carry a general picture. The model's accessor pair is called getFLAG/setFLAG while the backing field is PICTURE, which needed an explanatory comment. The activities hold image views named after flags. Other names are also misleading: a JSON array variable is named as if it were an object, and there are leftover names like analytics2 and viewById. I want the naming cleaned up so it matches what the data actually is, without changing any behaviour, so the code is easier to read and maintain.

Right now QuizTimerActivity keeps two ImageView fields, flagImage and zoomedFlagImage, bound to R.id.quiz_picture and R.id.quiz_picture_zoomed. When it shows a question it reads questions.getFLAG() and either loads that URL with Picasso into both views or resets both to the flag_placeholder drawable. The parser reads each question's "picture" key into a local called flag and passes it to the Questions constructor. The ids and the JSON key already say "picture". Only the Java names still say "flag", and the Questions class needs a comment to explain that getFLAG reads PICTURE and that no field is named FLAG. That mismatch is the whole problem: a reader sees "flag" and assumes the app only shows country flags.

The cause is the accessor names in Questions. So I rename getFLAG and setFLAG to getPICTURE and setPICTURE, and drop the comment that existed only to explain the mismatch. Everything downstream then follows. In this activity that means renaming the two image fields to pictureImage and zoomedPictureImage. They are used in showChallengeIntro, in the question display, in the findViewById wiring, in the begin button's click handler, in the submit handler that clears the zoomed view, and in the tap-to-zoom listener. The local flag in the parser becomes picture. I could add getPICTURE and keep getFLAG as a deprecated alias, but the model is internal to the app, so a clean rename is simpler and leaves no second name to confuse readers.

While I am in the parser, questionsJsonObject is built with new JSONArray(...), so I rename it questionsJsonArray. I leave the drawable name flag_placeholder alone. Renaming a resource touches layouts and the resource folder for little gain, and it is only a placeholder image.

The same renames are needed in QuizOnlineActivity, which has the same fields, the same getFLAG checks and the same parsing loop. Any other caller of getFLAG or setFLAG must move too, or the build breaks. I will search the project for both. HomeActivity has its own unclear names that I am tidying in the same pass: analytics2 becomes analytics, and viewById becomes signInButton. MenuGridAdapter uses a type called MenuItem2, and I want that to be MenuItem. That probably means renaming the class itself, and I need to check that it does not clash with android.view.MenuItem anywhere it is imported.

Behaviour must stay identical. The emptiness checks keep their odd shape. The first tests !isEmpty() && !"".equals(...) and the second tests isEmpty() && "".equals(...). For a non-null string these are just "non-empty" and "empty", and I am not changing the logic in a rename pass. A null picture would throw on isEmpty() before and after alike, and getString would probably throw JSONException first anyway. The analytics event names such as "login_button_bellow" stay exactly as they are, because they are data and not identifiers, and renaming them would split the reports.

For tests, compilation catches most of this. Beyond that, a unit test on Questions should show that the constructor's picture argument comes back from getPICTURE, and that setPICTURE overwrites it. A parsing test with a small JSON array containing "picture" should show the value lands in getPICTURE, and that malformed JSON still leaves an empty list rather than null. A quick manual run of the timed challenge should confirm the intro hides the picture, begin shows it, and tapping it still zooms.